The static constants that configure HorizontalArrangement1 in Screen2 have names that do not say what they belong to. BACKGROUND_COLOR_VALUES holds a single color for one component, yet it reads like a shared table of colors. HORIZONTAL_ARRANGEMENT_TYPE and its deferred twin read like general type constants, when each exists only to create this one arrangement. Someone adding a second arrangement, or tracing where a property value comes from, can easily reuse the wrong constant. Please rename these three constants so each name says which component it serves. Behavior must not change.

Right now initHorizontalArrangement1 and initHorizontalArrangement1Deferred both set the arrangement's BackgroundColor from BACKGROUND_COLOR_VALUES. The static block builds that constant from a two-word int array whose first word is -7829368. The comment above the field says it is built that way so the color stays a non-negative number instead of a negative int. So it holds one color for one component, but the plural "VALUES" and the missing component name suggest a shared palette. HORIZONTAL_ARRANGEMENT_TYPE and HORIZONTAL_ARRANGEMENT_TYPE_DEFERRED are FStrings with the fully qualified HorizontalArrangement class name. They are passed to addComponentWithinRepl in REPL mode and to addToComponents otherwise, each time alongside HORIZONTAL_ARRANGEMENT1_NAME. Their names suggest a constant any horizontal arrangement could share. That invites someone to reuse them, or to think the two are interchangeable beyond holding the same string.

The fix is a rename and nothing more. I'll call the color HORIZONTAL_ARRANGEMENT1_BACKGROUND, which follows the existing HORIZONTAL_ARRANGEMENT1_NAME pattern and states both owner and role. For the type strings I'll use HA1_TYPE and HA1_TYPE_DEFERRED. They are shorter, which keeps the addComponentWithinRepl and addToComponents calls readable, and they still carry the "1" that ties them to this instance. SPACER8_TYPE already uses this per-component style for the spacer.

I also considered merging the two type FStrings into one, since they hold identical text. I'm not doing it. The class comment says $define turns the *_TYPE strings into instances, and the two paths go through different runtime entry points. Whether sharing one FString object between them is harmless is something I would still need to check. A pure rename carries no risk of that kind. For the same reason I'm leaving the IntNum.make call, the word array and its -7829368 value alone. Only the field that receives the result gets a new name. The local backgroundColorWords keeps its name, because it is scoped to the static block and reads fine.

Every use has to move together: the three field declarations, the three assignments in the static block, both branches of the REPL check in the constructor, and the BackgroundColor calls in both init methods. These fields are package-private static finals. If anything else in the package used the old names it would stop compiling, so that needs a look. From what I know of this file they are only used here. The Javadoc on the type constants talks about "*_TYPE FStrings" in general, so it stays accurate. The comment above the color field also still describes the renamed field correctly.

There is one trap to watch. The static block assigns fields in roughly reverse order of declaration. A rename there must not reorder anything, or a final field could end up unassigned or assigned twice. I'll keep each assignment exactly where it is.

A test should check that Screen2 still compiles and initializes. It should show that HorizontalArrangement1 gets the same BackgroundColor as before: the non-negative IntNum built from the low word -7829368, not the negative int. It should also confirm that the component is created as a HorizontalArrangement in both REPL mode and normal mode, with AlignVertical, Height, Width and Image unchanged.